Text set through the XML attribute shows in full, and the expand/collapse toggle never appears. Also, setting new text while the view is expanded clips it but leaves the "collapse" label and expanded state behind. Long text should always start collapsed, with a correct toggle.

In the constructor, the attribute text goes straight to expandableText.setText. That skips this view's own setText, which is what checks the line count against collapsedLines and decides whether to show expandCollapse. The existing comment says so. Routing the attribute text through setText fixes this, and I'll update the comment to match. One thing to check: expandText is read from the attributes only after that call. The callback that uses it probably runs after layout, once the constructor has finished, but it still needs a look.

In the callback's overflow branch, the code shows the toggle and sets setMaxLines(collapsedLines), but it leaves the label and the expanded flag alone. If the view was expanded, the text ends up clipped while the toggle still says "collapse", and the next tap does the wrong thing. Resetting expandCollapse to expandText and setting expanded to false keeps the label, flag and clipping consistent.

Tests should cover two cases. First, long XML text should come up collapsed with the toggle visible. Second, calling setText while expanded should come back collapsed, with the expand label showing.